The exit-confirmation dialog code in GameOverScreen and StartScreen uses misspelled local names: "windowDrable", "existGame" and "existGameLabel", which mean "window drawable" and "exit game". The shared screen-height constant is also spelled SCREEN_HEIGTH. The typos make the code harder to read and search, and they invite copying the wrong spelling. I want these names spelled correctly everywhere they appear. The dialog text, font generation, layout and scaling should behave exactly as they do now.

In GameOverScreen.setWindow the method builds a TextureRegionDrawable from the "promptWindow" atlas region. It filters the prompt string "提示确定要退出游戏吗？" through FontUtil.filterWords and generates a 28-size freetype font from it, disposing any earlier font first. Later it creates a Label with the question text, centered horizontally in promptWindow above cancelButton. The locals windowDrable, existGame and existGameLabel are misspellings. I rename them to windowDrawable, exitGame and exitGameLabel. They are method-local, so nothing outside setWindow can depend on them, and a rename is all that is needed.

StartScreen.setWindow contains near-identical code with the same three typos. I fix it the same way so the two dialogs still read alike. Pulling the duplicated dialog construction into a shared helper is tempting, but that is a structural change and outside a spelling fix.

The constant Constants.SCREEN_HEIGTH is public, so renaming it to SCREEN_HEIGHT breaks every reference. I know of three: the SCALE_Y and SCALE_X_Y initializers in Constants and the SCALE_Y computation in LoadingScreen. I still need to search the project for any other uses, since a missed one means a compile error rather than a silent change. The value stays 800.

No behavior should change. The font still gets the same character set, and the label text is untouched. A successful build is the main check. A quick run showing the exit prompt renders correctly on both screens, with scaling unchanged, confirms it.